The instalment selection screen does not build against the rest of the app. Its view setup, list divider, tap handling, rate-page link and item-click handling all depend on helper classes whose names are unclear and which do not match what the project now provides. Some error toasts also receive a message that may be null. The screen should build and behave as before. It should show the plan list with its divider, keep the existing tap-guard intervals on back, rate and pay, open the rate page from the app's configured web host, and still show a toast when the server sends no message.

Right now `getLayoutView` inflates the layout and builds `AddressEntryOriginR` by hand. It runs a one-pass do/while loop that fetches each child through `ViewFinder.findChildViewById`. On the first missing child it breaks and throws a `NullPointerException` that names that id. The placeholders `holder_select_1` and `view_select_1` are checked for presence and then thrown away. The rest of the fragment relies on further helpers with unclear names and shapes: `l_2` with a field `a` for the divider, `ResourceLoader`, `SpanUtils.attach2Web`, `AppUrlHelper.getHostUrl`, and the `clickDebounce`/`singleClickDebounce` extensions. None of these fit what the module now depends on, so the file has to be rewritten against the project's own pieces.

For the views, I'll use the generated binding for `fragment_select_instalment_layout` and call its `bind(view)`. It already checks that every required view is present and reports which id is missing, so the existing comment still holds and the hand-rolled loop can go. The generated class will probably expose the placeholders as fields too, which does no harm. I need to confirm that the property names the code uses (`selectTitle`, `rate`, `pay`, `recyclerInstalmentType`) match what the generator derives from the ids.

For taps, I'll switch to `clickWithTrigger` and keep the same intervals: 600 ms on rate and 2000 ms on pay. The 2000 ms guard matters because the existing comment promises that one tap sends one confirm request. The back button used `singleClickDebounce` with no explicit interval. I still need to check the default interval of `clickWithTrigger` so back doesn't become noticeably more or less forgiving.

The rate link is the biggest behaviour question. `SpanUtils.attach2Web` probably opened an in-app web page. I'll instead start an `ACTION_VIEW` intent on the URL built from `BaseURL.webHostUrl(ExpressApplication.getServerMode(), "credit_web")` plus "rate". That uses the server-mode-aware host the app already has, but it may hand off to an external browser. I'll check whether an in-app web activity exists that should be preferred. I'll also check what the old `false` argument to `getHostUrl` selected, so the new host matches.

The divider becomes a `DividerItemDecoration` drawn with `divide_fff_10_color` through `ContextCompat`. I'm choosing VERTICAL on the assumption that the plan list scrolls vertically, and I should confirm the RecyclerView's layout manager. The `ItemClickListener` interface is now non-generic and passes `Any?`, so the click handler casts the item to `RepayPlan` before setting `selectedIndex` and refreshing. In the same way, `RepayPlanAdapter.fillData` takes `data: Any?` and now formats amounts with `MoneyUtils.formatCents`. Any other amount formatting in this fragment should be checked for the same unit. The error branches pass `msg` to `toast`, which needs a non-null string, so I'll use `msg.orEmpty()`. A null message will then show an empty toast instead of failing to build, and the screen still finishes where it did before.

Tests should confirm several things. The layout binds without throwing. A second pay tap within 2000 ms does not send a second confirm. The rate tap opens a URL ending in "rate" on the host for the current server mode. A failure with a null message still toasts, and for the non-820012 codes it still finishes the activity. Tapping an item moves `selectedIndex` to that position.